In the lobby, when the app lacks record-audio permission, users see a "Mikrofon aktivieren" button, but tapping it does nothing. Nobody can grant microphone access from the lobby, so audio-dependent parts of the show cannot work unless the permission was already granted elsewhere. Tapping the button should start the app's existing permission-request flow, asking for record-audio permission. A test in the voting fragment tests should cover this, so that a lobby state with a microphone hardware requirement produces a working button.

In `LobbyScreen.bindState`, the mic button gets its text, "Mikrofon aktivieren", and is made visible only when `AudioPermissionChecker.hasRecordAudioPermission` is false. No click listener is ever set on it. The KDoc already says the click listener is reassigned on every bind, so the button is half-wired: shown, but inert.

I'll set the listener inside `bindState`, next to the visibility logic, so repeated binds just replace it. The lobby package already has a `RequestPermissionActivity`, so rather than building a request path inside the view, the listener starts that activity. It uses the view's `context` and passes a "permissions" string-array extra holding `Manifest.permission.RECORD_AUDIO`. I don't call `ActivityCompat.requestPermissions` directly because a custom view has no reliable access to the host activity's result callback. The activity is probably built to take that extra, but I still need to check it reads exactly that key. When permission is already granted, the button is GONE, so the listener is harmless. After the user grants permission, the button only hides on the next `bindState`, and I'll leave that as it is.

The test goes into `VotingFragmentTest`. It builds a `LobbyStep` that lists a microphone `HardwareAccessJson`, wraps it in `StepState.LobbyState`, and shows the fragment. It clicks `R.id.lobby_mic_cta` and reads Robolectric's next started activity. It asserts the component class is `RequestPermissionActivity` and the "permissions" extra equals a list containing only `RECORD_AUDIO`. That pins both the target and the payload. The test relies on Robolectric not granting the permission by default, so the button stays visible and clickable.